The offer-agent tests reach the edit and delete buttons on an agent's row by calling performClick on them directly, even while the row is still closed. On a device those buttons stay hidden until a finger drags the row sideways. So these tests can pass while the swipe-to-reveal path is broken, and they do not describe how a user actually edits or deletes an agent. Every test that edits or deletes an agent from the list should first open the row the way a user does and then tap the revealed button.

Today the edit-and-save and edit-and-delete test in OfferAgentJobsTest calls performClick on offerAgentEditButton twice. The same kind of shortcut sits in OfferAgentsAndListsTest. Neither opens the row first. Only the delete test already does it properly. It walks up the view tree from offerAgentNavigateForwardItem to the enclosing SwipeRevealLayout. It sends an ACTION_DOWN near a tenth of the row's width, then ten ACTION_MOVE events stepping eight percent of the width each, then an ACTION_UP. It settles for two frames, asserts row.isOpened, and only then clicks offerAgentDeleteButton, again with performClick.

The underlying problem is that performClick skips everything between the user and the button. It ignores whether the button is revealed, whether the row intercepts touches, and whether the swipe opens at all. A test built that way can't catch a regression in the reveal gesture. The swipe code exists, but it lives inline in one test, so the others can't reuse it.

I'll move that gesture into AgentsSteps as swipeOpen(main), next to offerAgents and shoppingLists, so every test that needs it calls one place. Inside a test, a failed open is caught by assertTrue(row.isOpened). In the shared helper I'll use check(row.isOpened) with a message saying the row did not open. A swipe that fails then stops the test at that point with a clear reason, instead of surfacing later as a confusing missing-button failure. After swiping, I'll press the buttons with AppHost.tap rather than performClick, which probably goes through real touch dispatch. That makes the tap depend on the button being reachable.

Edge cases: the helper always finds the first offerAgentNavigateForwardItem. That is fine because these tests have one agent, "Kaffe og te". In the edit test the row is swiped a second time after saving. It is probably closed again once the edit screen returns to the list, but if it stays open, a second drag in the same direction should still leave isOpened true. That needs confirming when the test runs. Once the gesture leaves the test file, its MotionEvent and SwipeRevealLayout imports are no longer used, so they go. The helper refers to those classes by their full names instead.

OfferAgentsAndListsTest gets the same treatment for its edit-button press. The tests should pin down the whole path: the row opens under a real drag, the revealed edit button leads to the "Maks. pris" screen, and the revealed delete button empties the agent list to "[]" and shows "Ingen tilbudsagenter endnu".